The fallback that shows an item's details after a failed lookup resets its state through static helpers with unclear names. Nobody can tell from reading it what gets cleared. It should plainly end the lookup, drop the pending item and reset scrolling, matching the success path.

Right now the fallback in Audio269539$18 closes dialog 3 and calls Audio269539.access$5100 and access$5300 before filling the fields. It then calls access$4900, sets showingTrackInfo and opens dialog 2. Those names say nothing, so a reader cannot check what state survives. The success listener in Audio269539$17 makes the same calls. The same pattern repeats across the sibling Audio classes, so I am changing them together. From how they are used, I read the three calls as ending the running lookup, clearing the pending item and resetting the scroll position.

I will write these as direct assignments: trackInfoTask and pendingTrackInfoItem set to null, and trackInfoScrollY set to 0. A reader then sees exactly which state is touched. This relies on those fields being reachable from the inner class, and their visibility still needs a look. I keep the existing order, so the fallback still clears both before filling the fields, while the listener clears the pending item after setting showingTrackInfo.

A test should run the fallback and then check:
- trackInfoTask and pendingTrackInfoItem are null and the scroll is 0;
- the title and description come from the item;
- artist, album, year and shoutcast are empty;
- showingTrackInfo is true and dialog 2 is shown.